Every Robolectric test that starts the manifest's androidx.startup provider also starts the Bugly crash reporter. The reporter then tries to reach its real server, and it replaces the JVM's default handler for uncaught exceptions, which can leak into later tests. Only the Bugly test guards against this today. Every test that starts the provider should keep Bugly on the local machine and leave the JVM's handler unchanged.

Today, JobTests.startApp ends with a direct Robolectric.setupContentProvider call on InitializationProvider. Several other tests (MyFragmentTest, SceneFragmentTest, IotFragmentTest, StartFlowTest, PushInitializeProviderTest, StartAppTest) each repeat that call themselves. Only LibbuglyJobsTest points CrashReport at 127.0.0.1 and saves and restores the default uncaught-exception handler, and it does that in its own @Before/@After, after the provider has already run. That means every test that starts the provider lets BuglyInitializer contact the network and take over the handler. I want one shared entry point, a public static method in JobTests. It sets the server URL, saves the current default handler, sets up the provider, and then puts the handler back. startApp calls it, and the other tests call it in place of their own setup line.

With that in place, LibbuglyJobsTest no longer needs to call initializeComponent itself or hold its own cleanup. It can check that AppInitializer reports BuglyInitializer as eagerly initialized and that CrashReport.getAppID() returns the test app id. I am leaving out closeBugly for now. Whether Bugly's state carries over between tests probably still needs a look.